The dialogs in Activity_FaceLearningView hide their title by calling requestWindowFeature with a bare literal 1. Only a Javadoc note on showDownloadProgressDialog explains that 1 means "no title", and showAlertDialog has no such note. Readers have to look up what the number means. The calls should name the intended window feature directly, so the intent is obvious without a comment.

Right now showDownloadProgressDialog and showAlertDialog both call requestWindowFeature(1) on their dialogs. The value 1 is Window.FEATURE_NO_TITLE, and the Javadoc above the progress dialog method says so. The alert dialog call carries no explanation at all. A magic number here is easy to misread, and nothing stops a later edit from changing it to some other feature by mistake. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. The constant has the same value, so the dialogs behave exactly as before, and requesting the feature before show() is untouched.

With the constant in place, the first sentence of the Javadoc becomes redundant, so I'll cut it. I'll keep the part about the cancel button calling cancelDownload and the main-thread requirement. Activity_Lecture has the same literal in three dialog helpers and gets the same treatment. Other activities probably use the pattern too and are worth a grep. Since nothing changes at runtime, the thing to check is that the dialogs still appear without a title bar. A compile plus a quick look at each dialog covers it.